On the passenger publish-trip map, location tracking does not resume once the map has deactivated its location source and then activates it again, for example after leaving and returning. The current position stops updating. Tracking should restart on every activate that follows a deactivate.

Right now activate stores the listener, and calls LocationController.startTracking only when isStartLocating is false. After that call it sets the flag to true. deactivate clears mListener and calls stopTracking, but it never resets the flag. So when deactivate is followed by another activate, the guard sees true and skips startTracking. Tracking stays off while the map believes it has a source. The flag is still needed, because it keeps repeated activate calls from starting tracking twice.

I will clear isStartLocating in deactivate, in the same place tracking stops. The flag then means "tracking is running", and the activate comment should say that deactivate resets it. The same bug is in DriverTripDetailActivity and PassengerTripDetailActivity, so their deactivate methods need the same reset. PassengerTripDetailActivity also has a field doc saying the flag is never reset, and that should be corrected. A test should check that activate, deactivate, activate calls startTracking twice, and that two activate calls in a row call it only once.